String helpers are spread across several classes that are all called StringUtils, in different packages. Callers wrap values in static calls, which reads awkwardly, and the duplicates make it unclear which one to import. I want the add-driver screen and its sibling screens to use a single set of app.util string helpers that read naturally on the value. Phone cleanup and blank-message fallbacks must behave exactly as they do today.

This fragment calls app.util.StringUtils in three places. It calls removeNonDigits on the driver phone, so "(555) 123 4567" is stored as "5551234567". It calls nullIfBlank on response.message, falling back to "Error", and on driver?.status before capitalize(Locale.US), again falling back to "Error". Other files reach for util.StringUtils, text.StringUtils or textutil.StringUtils for the same kinds of jobs. I plan to make the app.util helpers top-level extension functions and import them one by one (removeNonDigits, nullIfBlank). Where the Kotlin standard library already covers a helper, as with toLongOrNull, firstOrNull and isBlank, I'll use that instead. Marking the util file with @file:JvmName("StringUtils") should keep any Java callers compiling against the old class name, though I still need to check how they call it.

The key edge case is nullability. Both response.message and driver?.status can be null, so nullIfBlank has to take a nullable receiver and return null for null, empty or whitespace-only input. That way the "Error" fallback still triggers. removeNonDigits stays inside the existing let, so a null phone remains null. Tests should check that a null, empty or blank message gives "Error", that a status of "not found" gives "Not found", and that a formatted phone reduces to digits only. Every other file that imports any of the StringUtils classes needs the same swap before those classes can go.